In the investigation laboratory list, editing a row's item name or notes can overwrite other rows' data once the list has scrolled or rebound. Each bind stacks another listener on the reused fields. Stale listeners then write text into the wrong entries of the lab list. Each row's edits should update only that row's own laboratory entry, however often the rows are recycled.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `edtTxtItemName` and `edtTxtNotes` every time a holder is bound. Nothing ever removes these watchers, so a recycled holder collects one watcher per bind. Each old watcher captured the `position` from its own bind and writes to `labsArray.get(position)`. When the holder shows a different row, typing fires all of them and rewrites earlier rows. The `setText` calls during a bind also fire the watchers left over from earlier binds, so a rebind on its own can copy the new row's values into old positions.

My fix is to keep a reference to the current name and notes watcher on the `InvestigationHolder`. At the start of each bind, before `setText`, I remove them. Then I attach the new ones and store them back on the holder. Removing before `setText` matters, because it stops the old watchers from reacting to the programmatic text change. On the first bind the fields are null, and removing a null listener should be a no-op, though I want to confirm that. I'm leaving the per-bind watcher creation and the `StrokeTeamOneApp` notes publishing as they are. A test should scroll or rebind a holder to a new position and check that typing in it changes only that position's `Laboratory`.